The GraphQL variable writers in the FAQ code implement an unclear interface (r4.f_2) and call unclear methods (a, b). That makes them hard to read and keeps them apart from the Apollo API the rest of the query code is moving to. Switch PageVariablesWriter to the named Apollo input-marshalling types, keeping the output the same.

PageVariablesWriter is what the gift-order query uses to serialize its variables. Right now it implements r4.f_2, overrides a(r4.g_2), and calls writer.b("page", …) and writer.b("first", …), reading both values from the query each time. These names are unclear. The neighbouring Variables writer and the query classes are moving to Apollo's InputFieldMarshaller, InputFieldWriter, Operation.Variables and related types. If this class stays on the old interface, it probably no longer matches what the query's Variables object expects from its marshaller.

So I implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeInt for both fields. I keep the fl.o_2.j null check, the field names and the page-then-first order, so the serialized output stays the same. Since getPage and getFirst are ints, writeInt is the right choice. GetMeGiftOrderListQuery still needs a look to confirm it hands out this marshaller through the new Variables type. A test should serialize the variables and check that page and then first are written as ints with the query's values.